Several launcher and installer intents in AppIntents set their flags with the bare number 268435456. A reader has to rely on a nearby comment or look up the value to know what it means. These should use the named framework constant so the intent is obvious and can't drift.

There are three call sites that pass the literal 268435456 to addFlags. One is the primary launch intent for a package and class. One is the backup MAIN/LAUNCHER intent. One is the APK install intent built with a fileprovider URI. Only the first has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, which is needed because we start activities from a non-Activity context. The value is correct. The problem is readability, and that a typo in a magic number would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. Intent is already referenced in this file, so no new import should be needed. I'll leave the existing comment alone, since it still describes why the flag is there. Behaviour is unchanged because the constant has the same value. A test only needs to assert that launched intents carry FLAG_ACTIVITY_NEW_TASK. Other numeric flag literals elsewhere in the project probably deserve the same treatment, and I should check for them.